When the saved-addresses screen is opened as part of placing an order, it does not show the order confirmation bar. The user has no way to confirm the order from that screen. Opening the screen with the existing "from order" intent extra should put it into order mode and show the confirm bar.

Right now `MyAddressesActivity.initView` reads `CHOOSE_ADDRESS` from the intent but never reads whether it was started for an order. `isOrder` stays at whatever value it starts with. Callers in the order flow already pass `AddNewAddressActivity.IS_FROM_ORDER`, and this screen passes that same extra on to `AddNewAddressActivity`. So the simplest fix is to read that extra in `initView`, next to `chooseAddress`. I don't want to add a new key. I'll use the current `isOrder` as the default, so that if it gets set some other way, that value is kept when the extra is missing. I still need to check that the `confirm_order_layout` visibility logic reads `isOrder` after `initView` runs. If it reads it earlier, the flag would be set too late.

The test sits in `AddressJobsTest`, after the existing address-list checks. It builds `MyAddressesActivity` through Robolectric with an intent that has `IS_FROM_ORDER` set to true. It then asserts that `R.id.confirm_order_layout` is `View.VISIBLE`. That confirms the extra alone is enough to switch the screen into order mode. The test needs an import for `MyAddressesActivity`.